AutocompleteFetcher and the other coroutine classes in the project type their continuations and their two-argument function interface with opaque aliases, kr.f_2 and tr.e_2. That makes the signatures hard to read and ties them to unclear names. They should use the standard Kotlin Continuation and function types, so the code reads plainly and matches the rest of the codebase.

AutocompleteFetcher extends mr.i_2 with arity 2. It takes a completion typed as kr.f_2<Any?>? and implements tr.e_2<Any?, Any?, Any?>. Its create override accepts and returns kr.f_2 types, and invoke casts its second argument to kr.f_2<*> before calling invokeSuspend. Those aliases probably stand for kotlin.coroutines.Continuation and a two-parameter function type, but the names say nothing. Sibling classes such as AddressSourceCollector, AddressDetailsCollector and the tutorial and misc coroutines follow the same pattern, so I am moving them all to Continuation and (Any?, Any?) -> Any? together rather than leaving a mix.

In this file I import kotlin.coroutines.Continuation, retype the constructor parameter, the create signature and the invoke cast, and replace the tr.e_2 supertype with the function type. The state machine in invokeSuspend stays as it is. The risk is that mr.i_2's abstract create must declare the matching Continuation signature, or the override will not compile; that still needs a look. A test should confirm that invoking the fetcher still creates a fresh instance and runs invokeSuspend.